The push-notification path uses terse local names like `b`, `pi`, `aIntent`, `p`, `flag` and `edit` for its bundles, push records, intents and preference values. That makes the code hard to read and hard to trace across the alarm activity, the boot receiver, the check task and the vibrate preference listener. Rename these locals to say what they hold, with no change in behaviour.

In the alarm activity's `onCreate`, the code reads the launching intent's extras into `b`. It copies SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID into a `PushInfo` called `pi`, then shows a dialog whose message is `pi.newContent`. The open button passes `pi` to `AlarmOpenListener`. The same six-key pattern repeats in the receiver and in the check task's loop. There the one-letter names hide the fact that it is the same record moving between components. I'll use `extras` for the bundle and `push` for the `PushInfo` everywhere so the flow reads the same in every file. In the receiver, `aIntent` becomes `alertIntent`. In the vibrate listener, `p` and `flag` become `changedPreference` and `vibrate`, and `edit` becomes `editor`.

This is only a rename, so the extra keys, the flags, the request codes (`(int)push.newLastId`) and the listener wiring must stay exactly as they are. The one thing to watch is collisions. In the receiver, a `bundle` local already exists, which is why the incoming one becomes `extras`. I should also check that no field or outer variable named `push` or `extras` gets shadowed. A test should confirm that an alarm built from a broadcast still carries all six values through to the dialog and the open listener.